The Hibernate proxy classes for our entities, GroupAttributeEntity among them, call a private helper named InterceptorDispatcher. It has the same simple name as Hibernate's own ProxyConfiguration.InterceptorDispatcher but is not that class. A reader cannot tell at a call site whether Hibernate's dispatcher or our wrapper runs, and the proxies read differently from Hibernate's usual form. Every intercepted method should read as ProxyConfiguration.InterceptorDispatcher.intercept(...). Behaviour must not change: a Throwable from the interceptor still has to pass through without being wrapped, and the stub values still apply when no interceptor is set.

Each intercepted method in this proxy, including the getters and setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_*/$$_hibernate_write_* accessors, calls a bare InterceptorDispatcher.intercept. That name resolves to a private static nested class at the bottom of the file. Its only job is to call org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept, catch the Throwable that method declares, and pass it to sneakyThrow so it is rethrown unchecked. The wrapper has to stay, because the proxy methods cannot declare Throwable. The difficulty is the name. Because the wrapper is called plain InterceptorDispatcher, every call site looks like Hibernate's class when it is really ours.

One option is a distinct name such as SneakyDispatcher. That makes the ownership plain, but the call sites then drift further from Hibernate's ProxyConfiguration.InterceptorDispatcher form. I prefer to keep that exact qualified form and make it resolve to our wrapper. To do that I declare a private nested interface named ProxyConfiguration that extends org.hibernate.proxy.ProxyConfiguration and holds a nested final class InterceptorDispatcher with the same static intercept signature. Inside this class body the simple name ProxyConfiguration then means the nested interface, so ProxyConfiguration.InterceptorDispatcher means our wrapper. The wrapper calls Hibernate's dispatcher by its fully qualified name, which avoids calling itself. Since the interface extends Hibernate's, it inherits the Interceptor member type, and the wrapper's parameter can simply be written Interceptor. The comment above it should say that this interface stands for Hibernate's ProxyConfiguration within the class body and that its dispatcher rethrows unchecked.

The shadowing also reaches every other simple use of ProxyConfiguration inside this class body, so those uses need a look. The likely ones are the type of $$_hibernate_interceptor and any set-interceptor method. ProxyConfiguration.Interceptor written there should now resolve through the inherited member to the same Hibernate Interceptor type, so I expect it to behave the same, but I will confirm it compiles. A class's implements clause sits outside its body, so an implements ProxyConfiguration there should still mean Hibernate's interface. I will confirm that too. A class nested in an interface is implicitly static and public, but access is still capped by the private interface around it, so nothing leaks out of this proxy. The wrapper calls sneakyThrow, which the removed helper already called from a static context, so it is static and reachable from the nested class.

The edge cases are the stub values. equals passes Boolean.valueOf(false) and hashCode passes Integer.valueOf(0) so that unboxing never sees null when no interceptor is set. Every other method passes null. None of these arguments change; only the qualifier on the call changes. The try/catch and the sneakyThrow rethrow keep the same form, so checked exceptions raised by the interceptor should still reach the caller unwrapped.

The same edit is needed in the sibling proxies that define the same private helper. GroupRoleMappingEntity$HibernateProxy and OrganizationEntity$HibernateProxy clearly do. Each needs every call site requalified and its helper swapped for the nested interface. Otherwise some proxies use one form and some the other, and a file that keeps the old helper would no longer match its call sites.

A test should build a proxy with no interceptor and check the results: equals returns false, hashCode returns 0, and the object-returning methods return null. It should then attach an interceptor that throws a checked exception and confirm the same exception instance reaches the caller, not a wrapper around it. A third case should confirm that with a working interceptor, arguments such as the value passed to setName reach it unchanged and its return value comes back.